When an avatar upload fails, the account handler re-uploads the same bitmap with no limit, so persistent failures loop forever and the wait dialog never closes. Allow only one retry, then dismiss the wait dialog so the user is not stuck.

Today, case 11 in MyAccountHandler treats an arg1 of 0 as success: it recycles the old avatarBitmap and calls account.updateAvatar with the upload result. Any other value calls BitmapUtil.uploadBitmap again with the same bitmap, account.uploadHandler and what 11. That routes the result back to this same case, so a failure that keeps happening (no network, server rejecting the image) retries with no bound. The wait dialog stays up the whole time, and the user has no way out.

I'll track a retried boolean on the handler instance. The first failure sets it and re-uploads. A second failure clears it and calls account.hideWaitDialog(). Success also clears it, so every new upload gets its own single retry. A counter would allow more attempts, but one retry is enough here. A test should check three paths: success calls updateAvatar, one failure triggers exactly one re-upload, and two failures hide the dialog with no further upload.